In the track-info dialog, the field holding the item's description is named `detailsDuration` even though it never holds a duration. It is labelled `track_description`. The misleading name invites bugs when someone next touches the dialog. The field should be named for what it actually carries.

In Audioplayer_1586101868_7bf131c78c, `applyTrackInfo` builds the info text with a `track_description` line fed from `detailsDuration`. Both the ShowTrackInfoTask and the TrackInfoCallback assign `item.description` to that field. So the data and the label already agree, and only the field name is wrong. I'll rename it to `detailsDescription` and update the declaration, the `applyTrackInfo` line, and both assignment sites in the task and the callback. I'm keeping the label and the values as they are. I still need to search the project for any other reader of `detailsDuration`, because any I miss will break compilation.

The sibling class Audioplayer_1586101869_aff64d6b19 has a similar mismatch, and it is worse. Its `albumArt` holds the genre under the `track_genre` label. Its `duration` is always empty but is shown as `track_description`. There I'll rename the fields to `genre` and `comment`. The empty field's line will move to the `track_comment` label, and the callback comments will be updated to match. A test should check that the first class still shows the description under its label, and that the second shows the genre and an empty comment.